The market icon slot in each recommended-stock row does not record which market it is showing. When a row shows no stock, that slot can still carry an old market value from earlier content. Each row's icon should reflect only its current stock's market.

Right now each row in NewUserRecommendStockView has an image view in itemColumn.get(2) for the market icon. When a recommendStock resolves to a market value temp, I store it in recommendStock.mBsd and draw the icon from StockMarketIconUtil.getMarketIcon(temp), but the view itself never holds that value. Code that only has the view, such as a click or refresh path, probably reads the value from the view's tag. That code still needs a look. So I set the tag to temp at the same moment the icon is chosen. That way the view and the drawable always agree, and nothing has to search back through the data list.

Row views are filled again for new content. The branch that hides column 0, shows column 1 and makes column 2 INVISIBLE would otherwise keep whatever tag an earlier stock left behind. I clear the tag to null there. I still need to check the branch that assigns bsd instead of temp, to see whether the tag gets set on that path. A test should show the tag equal to the market value after a stock row is bound. It should also show the tag as null once that same row is rebound to the placeholder case.